The model serializers and model classes check parameters and compare fields through a helper, p91, imported from the Google Mobile Ads internal package. Using it ties serialization and equality code to an ad SDK's internals. Their behaviour could shift or break if that library changes. These checks should rely on the standard Kotlin runtime null-check and equality support, with exactly the same behaviour as today.

In MissionPlusItemSerializer, p91.j guards the decoder in deserialize and the encoder and value in serialize, with "decoder", "encoder" and "value" as messages. p91.d decides whether missionId equals its default "0", which decides whether it gets written. The same helpers show up in MissionPlusItem, RankGroupSerializer and QuestionSerializer. From how they are called, j is probably a non-null parameter check and d a null-tolerant equals. I will confirm both are exactly that before swapping them. The cleanest target is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j and areEqual for d. Those are the runtime calls this kind of code normally uses, and Kotlin's stdlib is already on the classpath. A private local helper would just recreate the same problem.

Behaviour must not move. The message argument stays the same ("decoder", "encoder", "value"). The default comparison has to keep the same semantics, or the skip-default logic will change round trips. The comment notes that missionId "0" is omitted and reads back as "0". The other files get the same mechanical swap, and I still need to check the rest of the project for remaining p91 imports. A test should confirm that a null encoder or decoder still throws, and that missionId "0" is not emitted unless defaults are requested. A non-default missionId should still serialize and round-trip unchanged.